When the calculator dialog shows "Fehler" or "unbestimmt", the input filter strips the word away at once, so the user never sees it. Confirming a valid result also leaves the window open, and the cancel button does nothing. The calculator should show its error text and close properly on OK and on cancel.

The text field has a listener that runs every new value through replaceAll(MATCHER, "") and writes the filtered result back whenever it differs. That is fine for typed input. But the calculator puts the words "Fehler" and "unbestimmt" into the same field itself, and the filter probably strips their letters, so the message vanishes. Loosening MATCHER to allow letters would let users type them too. Instead I skip the write-back only when the whole new value is exactly one of those two strings, and keep filtering everything else.

In the OK handler, the valid-result branch calls OnRechne and emits m_ergebnis_ok but never closes the dialog. I add OnAccept there, after the emit, so listeners still get the result. FxButtonAbbruch has an empty handler, so I give it OnReject. A test should check that an Exec-style call returns ok after a valid calculation and OK, and cancel after Abbruch. It should also check that "Fehler" stays visible in the field.